After confirming a fixed card payment change, the save result handed to the fixed-payments activity is read from the wrong field of the server response. The confirmation screen should report the outcome from the actual modify-card payload so users see the correct result.

In PaymentResultRunnable.run, the observer's submit data is posted to the fragment's view model, and then, if a listener exists, the response is cast to ModifyCardFixedPaymentData and passed to onSaveResult. A successful result with an empty stage is treated as no result. The cast currently reads response.data. The parsed ModifyCardFixedPaymentData probably sits in response.response instead, since other files are changing the response wrapper at the same time. Reading the wrong field would either throw a ClassCastException or return null and fail on isSuccess().

The fix is to read response.response in the cast. I'm leaving the success check and the empty-shlavIbud check as they are. Any other code that reads the wrapper's data for this request still needs a look so every caller stays consistent. A test should feed a response whose response field holds a ModifyCardFixedPaymentData. It should check that onSaveResult gets the right flag both for a success with an empty stage and for a success with a non-empty stage.